The factory methods on NetworkGrammars have names that do not say what the grammar does. createQueryGrammar builds nodeOf, createWriteGrammar builds removals, and createChannelGrammar builds put. Callers have to guess or look up which factory gives which statement. Each factory should be named after the operation it builds.

Today many NetworkGrammars factories carry a generic name that does not match the statement they build. createQueryGrammar returns the grammar whose nodeOf reads a node back from a Reference. createWriteGrammar builds fromReference(...).from(...) and fromNode(...).fromNetwork(), which are removals. createChannelGrammar builds put, createAddressGrammar builds forNode(...).append(...), createNetworkRegistry builds childrenReferencesOf, and createDigestGrammar builds matching. Reading a test such as recordsTheEndOfEveryPullOperation, you cannot tell that "unlink" is a remove statement without following the factory. I want to rename each factory after its operation, for example createNodeFromReferenceGrammar and createRemoveGrammar, rather than add aliases or comments. Keeping the old names alongside would leave two spellings for every grammar.

The statements themselves stay the same, and only the names change. Because of that, every caller has to move in the same step, or the build breaks. That covers this test's nodeOf check and the unlink statement. It also covers ClientKit, NodeContext, DslJobTest, MessageKindsTest and JavaNetworkTest, and probably other callers I still need to search for. The existing tests already assert the behaviour, so the main check is that they compile and still pass after the rename.